The binding classes in app.binding, FragmentListStoreImageBinding among them, are written against short, unclear names: a g.m.c_2 component type and one-letter methods g(), e(), b(), l() and j(). They don't line up with the androidx data binding library's ViewDataBinding API. We want these classes to build and behave as ordinary data binding implementations of the real library, so they are readable, can be maintained, and work with the standard runtime.

Right now FragmentListStoreImageBinding takes a g.m.c_2 as its component. Its constructor ends by calling g(). That method sets mDirtyFlags to 0x1L and calls l(). The method e() reports pending work while the flag is nonzero, and b() clears the flag to 0. In terms of behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names that the androidx ViewDataBinding API doesn't have. The component type should be androidx.databinding.DataBindingComponent.

I'll rename these methods to the library's names and change both constructors to take DataBindingComponent. I'll keep the mapBindings call exactly as it is, with a count of 1, no includes and no id map. The behaviour stays the same: the flag is set, rebind is requested, and executeBindings clears it. Against the real base class, setVariable and onFieldChange are abstract. So I also need to implement them. This layout has no variables and no observed fields. I'll have setVariable return true and onFieldChange return false, which is the pattern the sibling bindings (ItemTapColorBinding, LayoutCalendarSmallBinding and others) use too. The stale comment inside invalidateAll still talks about e() and b(). I should probably reword it to name hasPendingBindings and executeBindings.

RecyclerListBinding2 and the other superclasses probably also need a look, to make sure they pass the DataBindingComponent through to ViewDataBinding. A test should check that a freshly built binding reports hasPendingBindings as true, and reports false after executeBindings. It should also check that the root RecyclerView is tagged with the binding under R.id.dataBinding.